The greenDAO master and session classes in jkim.db.dao are named DaoMaster2 and DaoSession2, which is unclear and doesn't match the usual greenDAO naming. They should be called DaoMaster and DaoSession. Everything that uses them, including both database managers and all DAOs, should keep compiling and behave exactly as it does now.

Right now every DAO, including JKIMMessageDao, has a second constructor that takes DaoConfig plus a DaoSession2 and hands both to AbstractDao. The two database managers, DbManager and JKIMDBManager, build a DaoMaster2 on the opened Database and call newSession on it. MessageDbManager holds the resulting DaoSession2. The trailing "2" tells the reader nothing, so I'm renaming the two classes in place, keeping the jkim.db.dao package. I'm not adding a wrapper or alias next to the old names, because that would just leave two names for the same class.

This is a pure rename, so nothing should change at runtime. SCHEMA_VERSION stays at 4 and the database name formats are untouched. Every import, field type, constructor signature and return type has to move together, and I still need to check the other files for leftover references. A test should show that both managers still open a session and that each DAO getter, such as getConversationDao, returns a working DAO.